In the offline download service, the field that counts how many entries at the end of the last column fetch no detail is called isLastSpecialNews. That name reads like a boolean about special topics. In fact it is an integer count that also covers image-only line types. Anyone reading the completion check for the progress percentage is misled about what is being subtracted. Please give it a name that says what it holds. The download behaviour and the progress reporting must stay exactly the same.

The field isLastSpecialNews is an int. It is reset to 0 when a download starts. When the last column's entries are processed (pidIndex+1 == totlePID), it is set to length - 1 - lastDetail, the number of entries after the last one that fetches a detail. The progress code then treats the item at index totleID - isLastSpecialNews - 1 as the point where download_precent becomes 100. The Javadoc already describes it as the count of trailing entries in the last column that download no detail, covering special topics and image-only types. The "is" prefix suggests a flag, and "SpecialNews" hides the image-only case, so the completion condition is hard to read correctly.

I'll rename it to trailingEntriesWithoutDetail and update every use: the declaration, the reset alongside totleSpecialNews and the other counters, the assignment in the last-column branch, and the completion comparison. I'll also update the inline comment above that comparison, which names the field, and re-wrap it, keeping its 20-item example as is. I considered turning it into a real boolean to match the name, but the subtraction needs a count, so renaming is the honest fix. The Javadoc already fits and stays.

Nothing changes at runtime. A test of the progress calculation should still show 100 at the same index. For example, a last column whose final entry fetches no detail should still complete one index earlier. I still need to search the project for any other reference to the old name. It is a private field, so probably there are none outside this class, but a rename that misses one would fail to compile, which makes any leftover obvious.